The empty-state list for EAU entries takes grouped events keyed by String, and its click callback receives the whole EauListViewData. The code that builds and consumes this list now groups by an Int key and reacts to a String. The constructor should accept those types so everything lines up and compiles.

EmptyStateListLambda currently declares groupedEvents as Map<String, List<EauListViewData>> and onItemClicked as (EauListViewData) -> Unit. The sibling EauListItemsLambda is moving its onItemClicked to (String) -> Unit. If this class keeps the old function type, it can no longer hand its callback down to the item lambda. The list-building side reads pair.first.toString() when it draws a DateHeader, so the group key is probably not a String there. Typing the map key as Int probably matches how the events are grouped. I keep the constructor order unchanged because the class comment says it is invoked positionally.

What else needs doing: every place that constructs EmptyStateListLambda has to pass an Int-keyed map and a String-taking callback. Call sites that used to receive EauListViewData must now work from a String, which is probably an id. Someone still needs to check which String the item passes. A test should confirm that clicking an item delivers the expected String to onItemClicked, and that grouping by an Int key still draws one header per group.